How far ahead the slide flow view pre-renders slides is hard-wired. After scrolling stops, it always waits a fixed 300 ms, then renders a fixed number of neighbouring slides (three in normal mode). That suits neither low-memory devices, where less preloading is better, nor fast devices, where more preloading and a shorter wait would make flipping smoother. The non-extended preload count and the settle delay should be adjustable per view. The current numbers should stay the defaults, so existing behaviour does not change.

Today `preloadRange` cancels any pending preload, clears `pendingLoadIds`, and picks a limit: 5 when `extended` is set, otherwise a literal 3. It then walks forward or backward. Each loop runs while the collected size is `<= limit`, so it can take one more id than the limit, and it stops at the end of the shown slides or at a position with no id. Finally it posts `preloadTask` with a literal 300L delay. The task is built from a class called `FlowSlideView$1`. That name is unclear and says nothing about what the runnable does, so anyone reading `preloadRange` has to look elsewhere to see what happens after the delay.

I will replace the literal 3 and the literal 300L with instance fields `preloadCount` and `preloadDelayMs`. The `extended` branch keeps its 5. The fields need declaring with defaults of 3 and 300, plus a way to set them. That probably comes from wherever the view reads its settings, and it still needs a look. I am also turning the runnable into a named static nested `PreloadTask` that holds the view. For each pending id, it checks `slideCache.isCached` again, because a slide may have loaded during the delay. It then sends slides that are non-null and `empty` to `emptySlideRenderer` and everything else to `slideRenderer`. The old runnable probably did the same, and I need to confirm that before replacing it.

Edge cases: because of the `<=` bound, a count of 0 still collects one id. A count above 5 would make normal mode preload more than extended mode. Both should be checked when values are accepted. Tests should pin down the following. The default values reproduce the current ids and delay. A changed count changes how many ids are collected. The configured delay reaches `postDelayed`. The task skips cached ids and routes empty slides to the empty renderer.